In the apply info list screen, the loading spinner stays on forever when a page comes back empty or when the request fails. The indicator should turn off in both cases. A failed request should also get the standard error handling, so users see something happen instead of a stuck screen.

In ApplyInfoListFragment, the success consumer clears the adapter on page 1. It then checks for a null or empty list, calls endlessAdapter.complete(true) and returns early. That return skips whatever later turns the progress indicator off, so an empty result leaves the spinner visible. The ErrorConsumer override in accept has the same gap. It only completes the endless adapter and never calls showProgress(false). It also overrides the base accept without calling super, so the shared error behaviour in ErrorConsumer probably never runs here.

The smallest fix is to call showProgress(false) on both paths. On the empty-page path it goes next to the complete(true) call before the return. In the error override I first call super.accept(throwable) so the default error handling is restored, then complete the adapter and hide progress. Moving the hide call into a shared finally-style callback would touch more of the flow than needed. Tests should cover an empty first page and a thrown error, and check that progress is hidden and endless loading is marked complete in both.